On the About screen, taps on the version number seem to open the developer options however slowly they come. Five quick taps should be needed. If a fifth tap comes more than half a second after the others, it should open nothing and show no message. Otherwise casual users stumble into developer settings by accident.

The version view, tv_app_version, probably keeps a plain tap counter. Each click moves it on and shows a toast, and the developer row appears once the count is reached, with nothing checking how far apart the clicks are. I want a tap to count only when it follows the previous one quickly. A gap of more than half a second should start the count over, so that four quick taps and then a slow fifth do nothing. I'd rather keep the existing counter and reset it when the gap is too long than add a separate timer or debounce, because the counter already drives the toast and the row.

The test builds on the existing about-screen test. After the developer row has been opened by quick taps, it resets ShadowToast, taps four times, sleeps 600 ms, taps once more, idles the main looper and checks that no toast was shown. After that, tapping the developer row must still open DevelopMentFragment. The delay comes from Thread.sleep, and Robolectric's SystemClock probably does not advance during a real sleep. So the gap should probably be measured with a wall clock such as System.currentTimeMillis, or the test will never see the pause. This still needs a look in the fragment.